The AuthSubcomponentBuilder's build() checks its required inputs through an opaque helper, j8.c_2.p, whose name says nothing about its purpose. Other DI builders and providers lean on similar helpers. The wanted outcome is that these checks are readable and self-describing, so the dependency wiring is easier to follow and maintain.

Right now build() calls j8.c_2.p three times, each with a class literal first and a builder field second: the threeDs2Builder, the lifecycleOwner (typed as SavedStateHandle), and the application. Then it constructs AuthSubcomponentImpl. From the call shape these look like "required builder input was set" checks. The name hides that, though, and the argument order (class, value) is the opposite of Dagger's own checkBuilderRequirement(value, class). Rather than add a local wrapper, I'll call dagger.internal.Preconditions.checkBuilderRequirement directly and swap the argument order to match. That makes the intent plain and keeps the same three fields and types being checked.

The same tidy-up is under way in the other builders and providers. PaymentLauncherSubcomponentBuilder, PaymentSheetSubcomponentBuilder, and the not-null checks in ConfigProvider and LocaleSingletonProvider all need the same treatment. A test should build with one required input left unset and expect the failure, and building with all three set should still return an AuthSubcomponentImpl.